The units selection screen subscribes to distance and weight unit changes through opaque single-letter calls such as `.b().a(d.a.b.a_2.a()).d(...)`. Nobody can tell what this code does. It should read in plain RxJava terms, like the rest of the app, with no change in behavior.

When the fragment starts, it watches two settings on `DashBridge.INSTANCE.userSettingsState`: `distanceUnit` and `weightUnit`. For each one it builds a chain that, reading through the cryptic names, gets the setting's observable, moves delivery onto the Android main thread and subscribes `applyDistanceSetting` or `applyWeightSetting`. Both subscriptions go to `unsubscribeOnPause`. The meaning is there, but each step hides behind `b()`, `a()`, `d()` and the odd `d.a.b.a_2.a()` scheduler reference. The related touch-lock and adapter code is being moved to `observe()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll spell the same steps out under those names and keep the fully qualified scheduler path, matching the inline style used elsewhere, so I don't need to touch the imports. I'm not adding `observeOnMain()`, because these settings are probably a different type than the connection state, and that is worth checking. The calls keep their order. A test should check that each unit change still reaches its apply method on the main thread, and that pausing the fragment stops both subscriptions.